The indicator and multi-page code uses local and parameter names that are vague or misleading: a page count called `cCount`, and a `generateView` parameter called `messageMsg`, next to similar names elsewhere. Rename them so each says what it holds, with no change in behaviour, so the code reads clearly to maintainers.

In `AbstractViewPagerIndicator`, the view-building loop stores `mPageDataMessages.size()` in `cCount`. That value drives `setWeightSum` and the loop bound. The abstract `generateView` names its `PageDataMessage` argument `messageMsg`, which repeats itself and hides what the argument is. The same kind of naming shows up nearby: `iter` for the page count in `CommonLinearLayoutIndicator`, `m`-prefixed locals in `MultiPageModelView` and `CommonModelExtend` that look like fields, and generic names like `obj`, `next` and `aBoolean` in `CommonModelView`. I'm using `pageCount` in both indicators so they match, and `pageDataMessage` for the abstract parameter, which already matches the local in `CommonLinearLayoutIndicator`. I'm doing this as a plain rename rather than something like extracting helpers, so the behaviour stays the same.

Edge cases are limited to accidental shadowing. Dropping the `m` prefix must not make any local collide with a real field. Renaming the abstract parameter does not touch subclasses, since Java ignores parameter names when matching overrides, though their names probably ought to be made the same too. No new test is needed. Existing indicator and multi-page tests should still pass, and the code should compile cleanly.